When a user's feedback post has no admin reply yet, the reader still gets a reply entry with an empty name, empty content, empty timestamp and zero time. The detail view then shows a blank reply row. Posts without a reply should carry no reply at all, so nothing empty is displayed.

Right now UserDataRepository maps each detail into a ReaderPair. It always builds a CommentReply, falling back to an empty string for admName, admContent and admCtime, 0L for replyTimeSeconds and an empty list for replyImages whenever detail.reply is null. Downstream code cannot tell a missing reply from a real one. It can only guess from empty fields, which is probably why a blank reply row shows up. I don't want to sniff for the sentinel values, which is the fragile route the current defaults invite. Instead I'll model absence directly: build the CommentReply only via detail.reply?.let, and make ReaderPair.first nullable.

That type change will break every consumer of ReaderPair.first. Each one needs to handle null, and the detail view in particular should skip the reply row when first is null. I still need to look at what else reads first.

A test should pin three things. A detail with a null reply yields a ReaderPair whose first is null, with the feed post still present. A detail with a reply carries its fields through unchanged. Details without a userFeed stay dropped as before.